Fragments that get a view model factory through injection are left with their `presenter` field unset. Only `viewModelFactory` receives the new `ViewModelFactory2`, so any fragment code that reaches for `presenter` finds it null, even though injection otherwise completed. This affects `DetailsFragment`, `ContentFragment` and the other targets wired the same way, across every injector that builds these factories. After injection, `presenter` on each of these targets should refer to the same factory instance as `viewModelFactory`, so the two fields never disagree and no fragment fails on a missing presenter.

Every injection path that serves these fragments works the same way right now. It fills a map builder with the same shared provider fields, such as `venueItemSecondaryProvider` and `placeViewModelProvider`, builds a fresh map, wraps it in a new `ViewModelFactory2`, and stores that only in `target.viewModelFactory`. The `presenter` field on the target is never touched by injection. Whatever reads `presenter` therefore gets null. The cause is the missing assignment, not a problem with the map or the providers.

My fix is to assign the same instance to both fields in one chained statement: `target.viewModelFactory = target.presenter = new ViewModelFactory2(...)`. I prefer this to constructing a second `ViewModelFactory2` for `presenter`. A second construction would give two separate factory objects over the same map, and the fields could behave differently if the factory keeps any state. The chain also keeps the assignment in the same place as today. That matters because the comments on the factory assignment stress two things: it happens only after the map holds every entry, and in the ContentFragment and CartState branches it comes before the cast that can throw ClassCastException. With `presenter` set in the same statement, it is also populated before that cast, just like `viewModelFactory`.

The chain only compiles if `presenter`'s declared type can hold a `ViewModelFactory2`. I still need to check each target class, since `DetailsFragment` is reached through a cast and the others through typed targets. The same one-line edit also has to go into every other injector that builds this factory: the switching provider's fragment path, all the cases in the callback injector, and any further generated paths. If I miss one, its fragment keeps a null presenter.

A test should inject each affected fragment and assert two things: `presenter` is non-null, and it is the same object as `viewModelFactory`. It should also inject the same target twice and check that both fields are replaced together, because the existing comment notes that a later inject call replaces the earlier factory. For the branches with a cast, a provider that yields the wrong type should still throw, with both fields already assigned.